AdEventHandler no longer compiles. It imports ResultCallback and LoggerHolder from packages that no longer hold them, and its check before showing the ad dialog calls an opaque `L()` on the FragmentManager. It should build against the consolidated callback and logging packages, and the state check should be clear about what it tests.

Right now AdEventHandler imports `app.callback.ResultCallback` and `app.logger.LoggerHolder`. Across the project these types are being unified into `callbacks.ResultCallback` and `logging.LoggerHolder`, and other files are moving their imports the same way, so this file has to follow or it stops resolving. The method body shows one more problem. Before it calls `dialogFragment.show(fragmentManager, "adSnapDialog")`, it guards with `!fragmentManager.L()`. The comment just above explains the intent: only show the dialog while the fragment manager's state is not saved. That is exactly what the public `isStateSaved` property on androidx FragmentManager reports.

I could leave the call as it is, but an unclear single-letter member is fragile and says nothing to a reader. `isStateSaved` expresses the same condition directly. The try/catch around `show` stays in place as a fallback. I will go through the other uses in this file, and probably in sibling widget4 files, to check whether anything else depends on the old packages. A test should check that the dialog is not shown once state is saved, and that it is shown otherwise.